Some dialogs open at a fixed size that cannot be resized. With certain system fonts, the labels and fields in those dialogs no longer fit across that width, so text gets cut off on the right and the user cannot read or reach part of the form. Each dialog should open wide enough to show every label and field in full. The dialog tests should catch any dialog that clips its contents.

DialogoBase.initializeBounds already grows a dialog, but only downward. It keeps the initial width tamanio.x, asks the shell for its preferred height at that width, and enlarges only if that height is larger. It never asks whether the fields themselves need more width, so a long label or a wide combo is simply clipped at the right edge. I want the width to come from the dialog area's own preferred width. Its excess over its current size is added to the shell width. I am deliberately not using the whole shell's preferred width, because the title area's message wraps and would push the dialog to an absurd width. The height is then computed at the new width and never allowed to shrink below the original.

The dialog test helper opens each dialog and hands it to the test body. Before that, I want it to check every visible control except the first one hijos returns: its bounds, mapped into the shell, must end within the client area's width. A non-wrapping Label must also be at least as wide as its own preferred width, since a label can sit inside its parent and still be truncated. Labels with SWT.WRAP are exempt from that second check because they are meant to reflow. Running this check in the shared helper probably makes every dialog test cover the problem without changing each test.